When fetching Elasticsearch indices fails during a connection import, the error is only logged and the listing quietly comes back partial or empty. The failure should reach the caller. Import progress and cancellation should also advance per created dataset, not lag behind.

Right now the catch around the index lookup logs "Failed to fetch indices" and falls through to return ret. The caller cannot tell "no indices" apart from "the lookup broke", and the user sees an empty or incomplete table list with no error. I'll rethrow the caught exception after logging it. Java's precise rethrow should let this compile, but I still need to check that the enclosing method's throws clause and its callers cope with the exception instead of always getting a result.

In the dataset-creation block, listState.increment(1) and FutureProgressState.checkInterrupt() currently sit after the inner block closes. Progress therefore probably moves once per outer iteration rather than once per dataset, and a cancel is only noticed between outer iterations. I'll move both calls to the end of the inner block, after the per-dataset try/catch, so a failed creation still counts and can be interrupted. The same class exists in another file, and it needs the identical two fixes. A test should check that an index-fetch failure propagates, and that progress equals the number of datasets processed.